When the dialog's web view starts loading a page, we check the URL's HTTP status first. That check is a blocking network call running on the UI thread inside onPageStarted, so the UI can freeze, or Android can reject the call outright. The HTTP client is also never shut down, which leaks connections. The check should run without blocking the UI. Any non-200 result should still stop the load and keep the view hidden.

Right now onPageStarted calls getRespStatus(url) directly. That method builds a DefaultHttpClient and executes an HttpHead request synchronously. The WebViewClient callback runs on the main thread, so this is network I/O on the UI thread. On newer platforms that probably throws, which lands in the catch and returns -1. The load then gets stopped even for good URLs. At best the UI stalls for the whole round trip. Separately, the client's connection manager is never shut down. To fix that, I'll declare the client outside the try and shut it down in a finally block, so it is released on both the success and the exception path.

For threading, I'll create a Handler in onPageStarted, which binds it to the main looper, and run getRespStatus on a plain background Thread. The Handler then posts the result back. Stopping the load, setting webView visible and calling mAnswerView.setContent all touch views, so they have to stay on the UI thread. view and url become final so the runnables can capture them. An AsyncTask would also work, but a thread plus a handler is the smallest change. One edge case is that the callback now runs later, so view.getUrl() may differ if navigation has moved on. A test should check that onPageStarted returns without blocking, and that a non-200 or failed request (-1) stops loading while a 200 shows the view.